The click listener class ViewClickListener2 has a meaningless numeric-suffix name that says nothing about its role and is easily confused with ViewClickListener. It should have a descriptive name used consistently across every call site, so readers can tell the two listeners apart without opening their bodies.

ViewClickListener2 is a View.OnClickListener that takes a target and an integer kind, then branches on kind in onClick. Right now it is wired up in MenuLockFragment for mTvOld with kind 4. It is also used in MenuInfoFragment, VodHistoryItemPresenter, VodInfoActivity and ChannelFragment, and all of those except VodHistoryItemPresenter sit right next to the unrelated ViewClickListener. I'm renaming the class to ScreenClickListener. Its constructor signature and the dispatch on kind stay exactly as they are, so every call site only needs its import and constructor name swapped. I'm not going to merge it into ViewClickListener, because the two branch on different kinds and merging them would change behaviour.

In this fragment the import and the mTvOld wiring change, and the kind stays 4. ChannelFragment also pulls KeyDispatcher from app.listeners2, and that import should point at app.listeners. That still needs a check that the class really lives in app.listeners. A build should fail on any leftover reference to the old name. Beyond that, I'd check that tapping mTvOld still fires kind 4.